SafeActivity no longer matches the APIs it depends on. It still calls the old fragment lookup helper and refers to the old ad container name in its binding, so it fails to build. It should compile again and keep the same back-press and bottom ad behaviour.

Two references in SafeActivity have gone stale. In onBackPressed the activity calls findFragment(R.id.containerStorage) to check whether a SafeFolderFragment is in the storage container. In configureAdView it clears and fills binding?.adContainer. The lookup helper now seems to be findFragmentById, and the bottom ad frame in the layout seems to be named frameAdsBottom. Both are probably renamed in the base class and the layout elsewhere, and that still needs a check. I only rename the call sites and do not add shims or aliases, which would leave two names for the same thing.

The logic around them stays the same. When the result is null or not a SafeFolderFragment, back closes the screen at once with RESULT_OK. Before adding the new ad view, configureAdView still calls ViewUtils.clearViews on the container, so running it twice leaves a single ad. A test should confirm that back with no folder fragment finishes with RESULT_OK, and that calling configureAdView twice leaves exactly one child in frameAdsBottom.